Searching a store's products by keyword, with the total hit count, is still tied to the old store detail view model. The store products screen now has its own view model, so this search has to run against it and use its API access and state. Results must still be appended rather than replaced, the total count must still be set, and an empty page must still stop further paging.

Today `searchSellerProductsWithCountAction` extends `StoreDetailViewModel`. It takes `repository`, calls `getSearchedProductsWithCount(storeId, keyword, rankingData)`, and hands the flow to the `m0_2.w` helper. It reads `totalCount` from the response. The sibling loaders (metadata, all-category and per-category products, plain search) are all moving to `StoreProductsViewModel`, and this one has to follow. On that model the API object is `launchArgs`. The method that takes the store id, keyword and ranking params there is `updatePassword`; the name is unclear and probably worth a second look, but its signature matches. `buildRankingParams` becomes a companion extension, so it needs its own import.

I'll drop the `m0_2.w` wrapper and call `collect` directly on the `loading().systemError()` chain, as the other loaders now do. The success check becomes `ApiResult.Success<*>`, since `data` is cast explicitly to `ProductListDataWithTotalCount?`. The count field on the response is `total_count`, so that read changes too. The edge cases stay as they are. A null body or null data sends a null count and an empty product list. An empty page calls `enableMoreToLoad(false)` even when the count is higher. A test should check three things: a non-empty page sets the count from `total_count` and appends to `searchedProducts`; an empty page turns further loading off; a null body adds nothing.